When an asset has no last meter reading date yet, pending meter transactions never update its meter data. The comparison fails on the missing date, the scan ends and the failure is only logged. An asset with no prior reading should accept the pending readings, with the latest one winning.

In accumulateMeterData I scan pending EAM_M_METERS transactions for the access id. For each one with a reading date, I parse it and keep the reading only if newDate.after(getLastMeterReadingDate()) and reading is not null. When the asset has never had a reading, getLastMeterReadingDate() returns null. Date.after then throws, the surrounding try ends the whole scan, and the exception is just logged, so a fresh asset never picks up its first reading.

The smallest fix is to treat a null current date as "accept anything". I add a null check before the after comparison. Because each accepted reading raises the stored date, the first transaction seeds it and later ones compare normally, so the latest still wins in any order. I'd rather not substitute a fake minimum date, since that would invent a value. A parse failure still aborts the scan, and the doc comment should say so. Tests should cover a null starting date with several transactions in mixed order, checking that the latest reading is kept and a null reading is skipped.